The read-card order list activity no longer matches the rest of the project. Its imports and overrides still use the old short, unclear type and method names for the pull-to-refresh library, import `LoadingDialog` from the old `manager` package, and override an error method on its request callbacks that no longer fits the callback contract. The screen should build again against the current library API, the current `LoadingDialog` location and the current callback interface. Refreshing, loading more, handling failures and uploading images should behave exactly as they do now. Other screens are being brought in line the same way.

Right now the activity holds its refresh view as a field of type `j`. It registers an anonymous `d_2` whose `b(j)` calls `onResultOk()`, and an anonymous `b_2` whose `a(j)` sets `receiver2 = false`, increments `pageIndex` and requests the next page using the `borrowId` from the current intent. The order-list callback and the image-upload callback both override `onError(...)`. The first sets `loadFailed = true` and calls `refreshLayout.h()` and `refreshLayout.b()`. The upload one is intentionally empty, so a failed upload leaves `uploadedImages` and the popup unchanged. `LoadingDialog` is imported from `com.dorsarel.manager`.

The need comes from the project moving on around this file. The sibling screens (GoodsCenterActivity, CartFragment2, HomeFragment) are switching to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `api` and `listener` packages, and to `com.dorsarel.view.LoadingDialog`. This file has to follow, or it will be the one that stops compiling. I will rename in place instead of adding a local wrapper or alias. Keeping the obscure names alive would leave two vocabularies in the codebase, and the listener bodies have no reason to change. The readable names are also the library's documented ones, so `onRefresh` and `onLoadMore` say what the code does. For the callbacks I am renaming `onError` to `onFailure`. I still need to confirm that the shared callback base really declares `onFailure` with these parameter types. The `@Override` annotations will catch it at compile time if it doesn't.

One subtle point is that the registration calls stay as `refreshLayout.a(...)`, and the field still calls `h()` and `b()`. Which `a` overload gets picked now depends on the argument's static type being `OnRefreshListener` or `OnLoadMoreListener`. I need to check that `RefreshLayout` declares those overloads and the `h`/`b` methods with the same meaning as before. Otherwise a refresh listener could end up wired as a load-more listener without any error. The `@NonNull` on the refresh parameter stays, and the load-more parameter stays unannotated, matching current behaviour. `findViewById` assigns straight into the interface-typed field here, unlike GoodsCenterActivity's explicit cast, so inference has to resolve to `RefreshLayout`.

Tests should pin down four things. A pull-to-refresh reloads from the first page through `onResultOk()`. A load-more marks the result as an append and advances `pageIndex` exactly once before the request. An order-list failure sets `loadFailed` and ends both the refresh and load-more indicators. An upload failure leaves the uploaded images and the popup untouched.